The test suite defines the quiz's six answer button IDs in more than one place: the main-screen test builds its own inline array inside a loop, and the quiz test keeps a private copy. Tests should share one definition, so that a change to the button set stays consistent everywhere.

Right now the main-screen test, MainScreenTest, checks button visibility after opening a JVQuiz. It loops six times and, on each pass, builds a fresh array of R.id.button1 through button6 inline. It then asserts that the first four buttons are VISIBLE and the rest are GONE. QuizTest has its own private static BUTTONS array with the same six IDs. There are two copies of the same list, and the inline copy is also rebuilt on every pass, which is clumsy.

Both classes extend AppTest, so I'll move the array there as a protected static final BUTTONS, with a comment noting that it is in screen order. Then I drop the private copy from QuizTest. In MainScreenTest, the loop runs over BUTTONS.length instead of a hard-coded 6. The assertion stays the same: an index under 4 expects VISIBLE, and anything else expects GONE. If the button count ever changes, that loop follows it automatically. The four-visible threshold remains a literal, as it is today.